The package list adapter spells out the full name of the package bean class in several places: the group list field, the child count, child lookup, group view, child view and click handler. Elsewhere in the same class the short name is already used. This includes the constructor parameter and one local in the child view, so the class reads inconsistently and the long names add noise. The wanted outcome is for the adapter to refer to the bean by its short name throughout. Behaviour must stay exactly the same: expansion, child lookup, image loading and the confirm-order callback.

The adapter currently mixes two spellings of the same type. The constructor takes a List<Package>, and one local in getChildView is declared as Package, yet the mGroupList field and the locals in getChildrenCount, getChild, getGroupView and onClick all say com.selsara.bean.Package. The constructor assigns its List<Package> argument straight into the fully qualified field. That only compiles if the short name already resolves to the bean class, so the file must already import com.selsara.bean.Package. The qualified spellings are therefore redundant rather than a way around a clash.

The one clash worth thinking about is java.lang.Package, which every Java file sees implicitly. A single-type import takes precedence over the implicit java.lang import, so inside this file Package means the bean, just as it already does for the constructor parameter. I still check that the import is a single-type import and not a wildcard, because a wildcard import would leave the short name ambiguous with java.lang.Package. Given that the constructor already compiles, it is probably fine. I keep the import and shorten the remaining names rather than removing the import and qualifying everywhere. Shortening is the smaller change, it matches what the constructor already does, and it is what the rest of the code around this adapter does with the bean.

Nothing about the logic moves. getChildrenCount still returns zero for null or empty items, so an empty group still cannot expand. getChild still returns null when childPosition is out of range. getGroupView still resets the image to the placeholder before loading the first thumbnail. onClick still casts the view's tag and passes it to the listener, even when the tag is null. The casts stay as casts, only with the short type name. The same kind of tidying goes on in nearby classes, such as the food package list activity's TypeToken, but nothing else has to change for this adapter to build.

Because the result should compile to the same behaviour, the useful checks are that the project builds and that the existing adapter behaviour holds. A group with null or empty items should report zero children. An out-of-range child should come back as null. Clicking a child name should deliver the group's Package to the confirm-order listener.